Sending feedback with more than five attached pictures crashes, because the helper that packs picture paths into a fixed five-slot array writes past its end. A sixth picture should not break submission. The first five pictures should be sent and any extras quietly left out.

Right now toPictureArray builds a five-element array of empty strings and copies every entry of the picture list into it by index. The loop is bounded only by picture.size(), so a sixth path indexes past the array and throws. The field comment asks that the list never grow past five, but nothing enforces that here. Whatever limits uploads elsewhere probably needs a look, since this crash suggests it can be bypassed.

I'll add a second bound to the loop so it also stops at picArr.length. Truncating here is the smallest fix and keeps the contract of always returning five entries with "" in unused slots. Capping the list where pictures are added would be a more invasive change in places I haven't traced. I'll update both comments so they say extras are dropped instead of warning about overflow. A test should cover lists of zero, one, five and six or more paths. It should check that five entries always come back, padded with "", in upload order, and that nothing is thrown.